Several placeholder methods in ActorController have parameter names that say nothing true about what callers pass. setKeyQueue takes a "title", moveRelativeToActor takes "text" and "font", and moveNearActor takes "message" and "duration". Anyone filling in these stubs is misled. The spawn-placement code also reads startPosition and solidSize through bare numeric indices. Clean this up so the names and index references read sensibly, with no change to how spawned actors are positioned.

The movement and action methods (setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor, moveNearActor) all have empty bodies, so their parameter names are the only hint of what they mean. I'm naming them after what callers appear to pass: an action id, a key string, a facing plus coordinates or deltas, an actor name, and a distance. That reading of the first int as a facing in moveTo and moveRelativeTo comes from the call sites, and I should confirm it there before settling on it. Java parameter names are not part of the signature, so no caller or implementer has to change, and the empty bodies mean behaviour cannot shift.

In the placement routine, target.x, target.y and target.z are computed from startPosition[0], [1] and [2] and from solidSize[2]. I'm replacing the 0 and 2 with the shared constants DIR_UP and BTN_B, which this class can already see. That only holds if DIR_UP is 0 and BTN_B is 2, and I need to check both values, because otherwise every spawn offset breaks. Why those particular constants fit a position array is unclear. Index 1 stays a plain literal. The mode branches keep their structure: mode 1 sets an absolute z, mode 2 adds the full owner height, mode 3 adds half of it, and every other mode adds only the start offset. A test should pin down the spawned x, y and z for each mode, including a negative owner.facing, and show they match what they were before.